The cart's single-SKU delete flow no longer builds against the project's current networking, JSON and logging setup. It still uses the old response wrapper, the old JSON parser and the old logger package. The delete flow should work on the current stack and behave exactly as it does now. A success reloads the cart. A 200 with a non-zero body code shows the message and reports the error. Other HTTP codes read the error body. This matters because the shopping cart cannot ship while this file fails to compile.

Right now `DelGoodsContinuation` reads `response.raw.code`, `response.body` and `response.errorBody` as plain properties and shows `response.raw.msg`. It parses the error body with `json.JsonParser` and calls `getMsg()` and `getCode()` on `BaseResponse`. Those are the old wrapper's shapes. The API call probably returns a Retrofit `Response` now, so the same data comes from `raw()`, `body()` and `errorBody()`. The HTTP status text on the raw OkHttp response is `message`, not `msg`. `BaseResponse` is read through the Kotlin properties `code`, `msg` and `data`. The logger moves to `app.log.AppLogger`, and I still need to check that its call signatures match what the catch block uses.

I'm keeping this a mechanical migration and not restructuring the branching. The success check stays HTTP 200 plus body code 0. The non-200 path still forces the parsed error body with `!!`. `Gson().fromJson` returns null for a null string and throws on malformed JSON. Either way, a missing or unreadable error body still ends in the catch. As the comment says, that skips delete tracking, so that edge behaves as before. I'm not adding a fallback here. It would change behaviour that the documented contract depends on, and the sibling continuations have the same shape.

The same edit is needed in the other cart continuations that go through `deleteCartItems` and `deleteCollectGoods`, so they stay consistent. Tests should pin these paths. A 200 with code 0 calls `refreshCart`. A 200 with another code toasts the body `msg` and passes `code`, `errCode` and `msg` to `handleHttpError`. A non-200 with a valid error body shows the raw `message` when it is non-empty and reports the parsed fields. A non-200 with a null body calls neither.